The integration tests for the store's forms abbreviate the form-handler path prefixes to cryptic acronyms such as MUA and MUU. Elsewhere they use single-letter locals like m and c, or SOFH. A reader has to scroll back to the declarations to learn which Nucleus form handler a posted field belongs to. The tests should read plainly instead: every prefix should be named after the handler it stands for, consistently across the test classes. This matters because these tests document how each page's form is posted, and cryptic names hide that.

In this test class two constants hold the property-path prefixes of the user-profiling form handlers. MUA is "/atg/userprofiling/MultiUserAddFormHandler." and MUU is "/atg/userprofiling/MultiUserUpdateFormHandler.". The newUser helper builds the post for new_user.jsp by concatenating MUA with field names like users[0].value.firstName, createSuccessURL and the _submit: button key. The multi-user edit test concatenates MUU with repositoryIds, roleUpdateMethod, roleIds, value.derivedOrderPriceLimit and update. The code works. The problem is only readability: the abbreviations say nothing without a trip back to the declarations, and MUA and MUU differ by one letter, which makes them easy to mix up when scanning a long form(...) call.

I want names that spell out the handler: MULTI_USER_ADD and MULTI_USER_UPDATE. That keeps the existing convention in this file, where COST and PURCHASE are already descriptive upper-case constants, and it matches the trailing part of each handler's path. I could drop the constants and inline the full paths. That would make every form call much longer and repeat the path many times, so a named prefix is still the right shape. Only the identifier changes. The string values stay exactly the same, so the posted field names, and therefore the requests the tests send, stay the same too.

The same abbreviations appear in sibling test classes, so I'll rename them all in one pass to keep the suite consistent. AdminTest declares its own MUU for MultiUserUpdateFormHandler; that becomes MULTI_USER_UPDATE. MailTest's newBuyer uses a local m for MultiUserAddFormHandler, which becomes multiUserAdd in lower camel case since it is a local. The cancel-order test there uses a local c for CancelOrderFormHandler, which becomes cancel. OrdersTest's SOFH becomes SCHEDULED_ORDER, and its MAP constant, built from that prefix, keeps its name but is now derived from the new one. The other OrdersTest constants (APPROVAL, PO, COMMIT, CANCEL, SAVE) are left alone.

Some lines get longer. The newUser post and the role-update post in this file now exceed their previous width. I'll re-wrap them only where it stays readable and not chase a strict column limit. I also need to make sure no reference to MUA or MUU survives anywhere in the class, or it won't compile. The compiler will catch any miss, which makes this a mechanical change with little risk.

No new test is needed because behaviour doesn't change. The existing tests serve as the check: the newUser helper should still redirect to new_user2.jsp, and the multi-user update flow should still post the same role and purchase-limit fields. Running the form, admin, mail and orders test classes afterwards should show them passing as before.